The line detail activity no longer compiles against the reworked shared modules. The line detail composable now lives in a different package with renamed parameters. The view model's retry and direction-switch actions have new names, and the planned-disruption intent factory was renamed. The line detail activity should build again and keep its current behaviour: back, retry, opening a station, opening a disruption, and switching direction.

Right now LineDetailActivity imports lineDetailScreen from the linedetail package and passes uiState, onBackClicked, onRetryClicked, onDepartureClicked, onIconClick and onChangeDirectionClick. Those callbacks are wired to finish, viewModel::onRetry, openStation, onTrafficInfoClicked and viewModel::onDirectionSwitch. onTrafficInfoClicked builds its intent with PlannedDisruptionDetailActivity.newIntent. The other files changing alongside this one show the same kind of broad rename: moved packages, renamed binding fields, and new subject and resource field names. So this is mostly a matter of following the renames, not redesigning anything.

I'll switch to the LineDetailScreen composable from app.linedetail.ui and map each argument by meaning. uiState goes to state, finish to onBackClick, viewModel::retry to onRetry, openStation to onStationSelected, onTrafficInfoClicked to onDisruptionSelected, and viewModel::updateDirection to onDirectionSwitch. The intent factory call becomes createIntentById with the same context and id. I'm keeping the activity's own handlers rather than moving navigation into the composable, which keeps the change small. The thing to check is that each renamed callback still has the same signature. The station and disruption handlers should still take a String id, and retry and direction switch should still take no arguments. That mapping should be checked in LineDetailViewModel and the screen. A UI test should confirm that tapping a station opens the station and that tapping a disruption icon opens the planned-disruption detail for the right id.